The activity detail screen's adapter is hard to follow because the fields it reads on the detail activity have misleading names. The image loader is called "manager". The activities tab constant is called "pendingTab". The currently selected tab is called "activityTabType", which reads like a constant. The flag passed in through start() is read back under a name that implies the screen was opened from the card list, and the nearby comment repeats that claim. I want these names and comments to say what the values actually are, with no change in behaviour, so the card and activities tab logic can be read and maintained safely.

In getView, the adapter loads the activity image through activity.manager, an ImageLoader. It decides which tab button is selected by comparing activity.activityTabType with activity.cardTabType. For a card item (type 0) it hides the overlay when getReceive_card_num() is 0 and activity.fromCardList is true. Otherwise it falls through to activity.pendingTab for the activities tab. On the activity, pendingTab is 0 and cardTabType is 1. activityTabType also starts at 1, so it is the mutable selection, not a constant. fromCardList is just where the isGoing argument of start() ends up, and the comment on start() admits that. The names describe the wrong things, and the adapter comment about "opened from the card list" states a meaning the code doesn't establish.

I'll rename the fields to bitmapLoader, activitiesTabType, selectedTabType and isGoing, and reword the adapter comment so it says that the description shows when no card has been received and isGoing is set. Flipping the boolean's sense or turning the tab ints into an enum would be tempting, but that changes logic and widens the scope. A pure rename keeps every comparison and initial value identical: selectedTabType still starts at 1, which equals cardTabType, so the card tab stays the default. While I'm in the activity, I'll also rename the local JSON variables, rename loading to descriptionExpanded, and drop the bare HttpTaskFactory.getInstance() calls whose results are discarded before the static execute. How descriptionExpanded is read elsewhere still needs a look.

Every reader and writer has to move together. CardTabClickListener and ActivitiesTabClickListener assign the selected tab before loadList or buildItems. Any other file that touches these package-private fields needs checking too, or the build breaks. A test should pin down the rendering. With the card tab selected, the card button is selected. A card item with zero received cards and isGoing true hides hideFrame, warmPromptLayout and activityTimeLayout. Switching to the activities tab selects the activities button.